The multipass mapper extensions have misleading names. `toSummaryRows`, `toHistoryRow`, `toFooterModel`, `toMapMarker` and `toWrapped` don't say what they build: event infos, selection events, setup forms, place suggestions, markers. Rename them after the type each one returns so call sites read clearly, with no change in behaviour.

Most of these mapping functions are named after a UI role they don't match. `toSummaryRows` returns a list of `MultipassCatalogProductEventInfo`. `toHistoryRow` returns a `MultipassProductSelectionEvent`. `toFooterModel` returns a `MultipassSetupForm`, `toMapMarker` returns a `PlaceSuggestion`, and `toWrapped` returns a `MultipassMarker`. In this fragment, `trackProductView` passes `parking.options.toSummaryRows(stringsManager)` into `ParkCatalogOpenedEvent`, which makes the analytics payload look like display rows. I'll rename each function after its return type rather than adding aliases or wrapper functions. Old and new names side by side would only prolong the confusion.

The bodies stay exactly as they are. That includes the empty-string fallback for a missing per-unit cost and the null distance when there are no user coordinates. Every import and call site has to follow: this fragment, the list and map activities, the map list presenter and `SetupPresenter`. I'll also grep for any remaining uses of the old names. Existing mapper tests only need their references updated, and they should still show the same event fields and form contents.